The connectivity test for the home screen still sits on the old test base. It keeps its own copy of the request-counting helper and its own wait-for-the-latest-alert-dialog code, while other screen tests are moving to a shared base that offers these. It also ends with the device reported offline and never puts that back, so later steps or later tests could start without a network. Move it onto the shared base, drop the duplicated helpers, and make sure every test ends with the device online again.

Today ConnectivityTest extends AppTest. It defines a private count(prefix) over server.requests. To find the "no internet" alert after a pull-to-refresh, it waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then casts it. Its network(context, online) helper does three things in one go. It sets the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo, or to null when offline. It sends CONNECTIVITY_ACTION. Then it settles for 300 ms. offlineRefreshShowsNoNetworkAndReconnectReloads calls network(home, false) and then later brings the network back. If an assertion fails in between, nothing restores the connection.

The other test classes being reworked now extend CoreTest (ProfileJobsTest does, for example), so I move this class there too. CoreTest probably provides count, waitFor, settle and a helper that waits for and returns the showing alert dialog. That needs a check when I switch over. If it does, the local count and the ShadowDialog polling become duplicates and can go. That also lets me drop the android.app.AlertDialog and ShadowDialog imports. The assertions stay the same. The dialog message must still equal R.string.no_internet_connectivity, the leaderboard GET count must be unchanged while offline, and exactly one offline signal must have been seen.

For cleanup I want the connection back no matter how a test ends, so an @After method is the right place. It should not reuse network(). That helper sends a broadcast and settles the looper, which may be done or unsafe at teardown, and it needs a context from the test body. So I pull the pure state change into its own function that only sets the active network info. network() then calls that function, sends the broadcast and settles. The @After hook calls the plain state change with RuntimeEnvironment.getApplication(). The test passes the activity as its context, but the system service is probably the same one, so setting it on the application should restore what later code reads. I should confirm that shadow state is shared that way.

There are some edge cases. The @After should be safe when the test already went back online; setting connected info twice is harmless. Keeping `settle(300)` inside network() keeps the receiver's timing as it is today. Everything the test checks stays pinned: no reload while offline, the no-network dialog text, and one offline signal before reconnecting. After this, a run that fails midway also leaves the device online.